Throttled click handling across the app is built on an in-house `RxViews.clicks(...)` helper from a reflection-proxy package. Some call sites throttle with an unclearly named `h(...)`, one uses `throttle(...)`, and lifecycle binding is imported from several different packages. The edit-username screen's "learn more" link and similar buttons should keep the same behaviour: only the first tap within a two-second window acts, and the subscription is released with its lifecycle. The goal is to get there through the standard RxBinding click stream and one shared lifecycle-disposal utility.

In `EditProfileUsernameFragment`, the learn-more view's clicks come from `RxViews.clicks(learnMoreView)`. They pass through `throttleFirst(2000L, unit)` and go to an `EditProfileUsernameClickHandler`, and the disposable is bound to the context cast to `LifecycleOwner`, which can be null. That wrapper is an odd indirection. The fragment also pulls `LifecycleDisposables` from `disposal` and the view model from `app.editprofileusername`. I will switch to the RxBinding4 `clicks()` extension on the view, import `LifecycleDisposables` from `db`, and import `EditProfileUsernameViewModel` from `com.peldarex.elisa.profile.edit.username`. Both of those moves are probably part of the same consolidation, so I need to confirm the classes really exist at those packages. The throttle and handler stay as they are. The null-owner case still goes through `bindToLifecycle`, and how it behaves there needs a look.

The same pattern appears in many call sites, so I am doing them together. Where a site uses `h(...)`, I map it to `throttleFirst`, though no comment at those sites describes first-tap-wins. One list file uses `throttle(...)`, and I normalise that to `throttleFirst` as well. The dialog file can alias `LifecycleDisposables` as `ResultKt` so its call stays unchanged. Files that no longer use `RxViews` drop the import. A test should check that two taps within 2000 ms fire the handler once, that a tap after the window fires again, and that the subscription is disposed when the owner's lifecycle ends.